The APK self-update misbehaves when the direct connection fails. If the direct request throws instead of returning a bad status, the download never falls back to the user's HTTP port, so updates fail for users who need that route. When a download does fail, the user sees a second, vague "Download failed" error after the real one. Slow downloads also flood the UI with a progress update on nearly every read. The wanted behaviour: fall back on any direct failure, report only the real error, and send progress on 5 % steps or about once a second. This needs tests, and the geo-asset test should not hang.

Today `downloadApkWithProgress` opens a direct connection and falls back to the user's HTTP port only when `conn` is null or `responseCode` is not 200. Reading `responseCode` on a connection that gets dropped throws, and that exception skips the fallback entirely. I'll wrap the status check in `runCatching` with a default of true, so an exception counts as "not 200" and the proxy route gets tried. In `checkAndUpdate`, an `Error` state is emitted and then `return@collect` only ends that lambda call. `downloadSuccess` stays false afterwards, so "Download failed" is emitted as well. I'll track `downloadError` and emit the generic message only when no specific error came through.

The throttle condition `elapsed - lastReportedPercent * 100 > 1000` mixes milliseconds with percent. After a long stall, `elapsed` is large and `lastReportedPercent` is small, so the condition holds on every read. I could fix the arithmetic, but it is clearer to store `lastReportTime` and compare the current time against it. Progress then goes out on a 5 % step or once more than a second has passed since the last report.

The test helper needs ways to reproduce these cases. `TunnelProxy` gets a `broken` switch that drops connections straight away, and a `stallMs` delay before the body. The body is then written in 4 KB pieces, which gives many small reads. In the new test, direct is broken, so only the fallback can succeed. A 2 MB APK stalled for 1500 ms must end in `Complete(true)`. Downloading progress messages must number at most 23: 21 from percent steps plus a small margin for time-based reports. The old condition would likely have reported on each of the roughly 500 reads. Then I remove the APK from the proxy and assert that the only error is "HTTP error: 404". That checks the duplicate "Download failed" is gone, assuming the 404 turns into that message somewhere inside the download path. That part still needs a look.

The geo-assets test currently uses `first { it is Complete }`. That hangs forever if the flow never ends and no `Complete` arrives. Since the flow ends after `Complete`, I'll collect with `toList().last()` under a `withTimeout`, so a regression fails the test with a clear error instead of stalling the suite. The `first` import is then no longer needed.